Opening a conversation does not refresh it. The screen marks the chat as active and holds back its pushes, but the stored copy stays as it is until some other sync happens, so a chat can open showing stale messages. Opening a chat should sync it with the server, but no more than once a minute.

Right now the DisposableEffect in ConversationScreen calls engine.setActiveChatId(chatId) and sets PushConfig.activeConversationId. When the screen leaves, it clears the engine's active chat only if it still matches, and it clears the push id the same way. Nothing ever asks for the chat's contents. SyncEngine.syncChat already does the repair after a reconnect, so I want opening a chat to run that same sync.

I'll have the effect launch a CacheRefreshAction of kind 1 on the engine. It runs a small refresher that calls syncChat(chatId, false). To keep it to once a minute, it stores each chat's last refresh time in an engine map; I'm renaming that map to senderCache and adding a comment about its purpose. The leave path becomes CacheRefreshAction kind 0. That action already clears activeChatId when it matches and drops the chat from chatTags (renamed from recentMessageIds). The effect can then write activeChatId directly, so the field becomes @JvmField and launchTask loses internal. The push-id clearing stays where it is.

Tests should check three things. Reopening within a minute triggers one sync, not two. Leaving an old screen after a newer chat has opened leaves the newer active chat in place. The held-back push id is still cleared on leave.